The bottom-sheet chooser in app.sheets takes rows of a type whose name says "quality". That name fits only the download-quality picker. The same sheet also builds general menus: add to playlist, add to queue, see lyrics, share, download, search YouTube, and lock in profile. Anyone reading HomeFragment or MediaListFragment is led to think those rows are bitrate choices. The row type should have a neutral name that fits any sheet option, and every caller should use it. Behaviour must not change: the same icons, labels, tap handling and callback arguments.

OptionSheet holds a list of QualityOption rows. setItems and setOptions copy them in. The positive-button setters, setPositiveButton, setAction, setPrimaryAction and setOnSelect, all store a Function2 that takes an Integer index and a QualityOption. bindRow reads the row's label. The class comment already describes a generic chooser. Only the row type still carries the download-specific name, which fits just PlayerFragment's quality picker. HomeFragment and MediaListFragment now fill the same sheet with action menus built from that type, so the name is simply wrong for most callers.

I'm renaming the type to SheetOption. I considered two alternatives. One is keeping QualityOption and adding a second generic type, but OptionSheet would then need to accept both, and there would be two row classes with identical content. The other is a subclass or alias, which Java doesn't have in a clean form. A straight rename keeps one class, the same two-argument constructor (a drawable and a label), and the same getLabel accessor. No conversion code is needed.

In OptionSheet, the rename touches the items field, setItems, setOptions, the action field type, the four action setters, bindRow and the class comment. Callers have to change their imports and their list and callback types. PlayerFragment's downloadItems and startDownload, HomeFragment's sheetItems, onSheetItemClick and downloadWithQuality, and MediaListFragment's option lists and onOptionSelected all need updating. MediaListFragment has a field named qualityOptions. That field name can stay for now, since it really does hold quality rows. Other files probably reference the type as well, so I'll search the whole project, including any Kotlin callers that pass lambdas into setPositiveButton, before deleting the old class file.

This is a pure rename, so the risk is compile breakage rather than a change in behaviour. The build itself catches any missed reference. A test that adds SheetOption rows, taps one in non-selectable mode and checks that the action receives the right index and option would confirm the wiring. So would checking that in selectable mode the action button passes the marked row.